Several getters in PhysicRecord have names that hide what they return. ShopMenu calls `getPhysicSpeed` to get an item's buy price and half of it as the sell price, which is confusing to read. The names should say what the value is, so that shop and menu code is easy to follow and hard to misuse.

In ShopMenu, category 0 items get their price from `PhysicRecord.getPhysicSpeed(cmd)`. That method reads column 6 of physic.db, and the value is plainly a price: the sell path halves it, with integer division rounding down. Other misnamed methods are probably behind the same confusion. `getPhysicCost` reads column 7, which holds a class-like code (2 and 3 trigger special behaviour). The instance fields attack, defense and hp really hold a heal percent, a flat amount and an effect type. I'm renaming them all to match their meaning: `getPhysicPrice`, `getPhysicClass`, percent, amount and effectType. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename. The column indices and the arithmetic stay the same, so prices and halving do not change. Every caller has to move to the new names in the same change: MenuScreen, BattleMenu, GameMenu, BattleRole and ShopMenu, plus any other callers a project-wide search finds. Old references would otherwise fail to compile. A test should check that a category 0 item's buy price equals column 6 and its sell price equals that value divided by two, rounded down.